BaseLoyaltyViewModel still uses the old coroutine helper and old argument names, such as levelDetails and showLoading/handleError, while the rest of the app has moved to the shared request API. It no longer lines up with its state classes or helpers. It should build again, and cancelling a bonus should behave the same as before.

Right now, selecting a level looks up the matching entry in loyaltyLevelsInfo. It then calls copyAsBaseLoyaltyUiState with a levelDetails argument. The state implementations, CasinoLoyaltyUiState for example, now override copyAsBaseLoyaltyUiState with showLoyaltyInfo and showLevelInfo parameters, so the argument has to become showLevelInfo. cancelBonus calls a free launchRequest function, passing viewModelScope first and using onDone, showLoading and handleError. Other view models already call viewModelScope.launchRequest from app.coroutines, TourneyLeaderboardViewModel with request, onSuccess and attachLoaderHandler. I'll use that same extension form rather than keep a local wrapper around the old signature.

The success behaviour must stay the same. The cache is cleared only when getType() == 1, then ShowBonusHasBeenCanceledDialog is sent, then loadData(false, true) runs. The loader and error handling stay on, as attachLoaderHandler and attachErrorHandler. The imports in this class probably need a look too. A test should check that a successful cancel emits the dialog signal and reloads, and that the cache is cleared only for type 1.